The serializers now take a different writer type in writeProperties and related hooks, but the entry point that writes a node to a stream still builds the old ObjectWriter. The two no longer match, so node serialization breaks. It should work again with its output unchanged.

Today the node-to-stream method in NodeSerializer throws ArgumentNullException("node") for a null node. It then builds an ObjectWriter over the stream and sets its indent. It turns color output on only when a color is given, and a null color leaves the writer's settings alone. The serializers it hands the writer to, such as BookmarkSerializer, CanvasSerializer, BezierSerializer and ButtonSerializer, and also BrushWriter, now declare ColonValueToken as their writer parameter. An ObjectWriter can't be passed to them.

I could wrap ObjectWriter in an adapter. But every override takes the writer type directly, so the cleaner fix is to build a ColonValueToken over the stream and swap the import. Other files still need a look for leftover ObjectWriter uses. A test should serialize a sample node and check the output against expected text. It should also check that a null node still throws, and that a null color leaves the writer's color settings untouched.